Several classes hold a value in a local variable that only aliases something already in scope or is returned right away. PushReceiver, for example, copies `message` into `content` before building its notification. The wanted outcome is the same behaviour without these redundant locals, so the code reads more directly.

In PushReceiver the handler overwrites `title`, then assigns `message` to a local `content`. It passes `content` to `setContentText` and to the `BigTextStyle` `bigText` call. `content` is never reassigned, so it is only another name for `message`, which is also parsed into the deep-link `Uri`. The comment already says the message serves as both the displayed text and the URI. Using `message` directly in the two builder calls makes that link visible and drops a name that suggests a separate value.

The same pattern turns up elsewhere: a shortened URL stored and then returned in ShareUtil, a preference read and returned in PreferenceUtil, a base URL held in a constant-style local in ExplainUsArticle. LivefeedParser also has a redundant `(String)` cast, and I clean those up together. Behaviour should not change. For the notification, a test should confirm that content text and big text both still equal the incoming message, with the title set to "M6 info title".